The case screen still talks to the backend over plain HTTP. Three calls use http endpoints: creating a case, loading the customer list, and loading the tag list. Newer Android versions block cleartext traffic by default. Some networks also reject it. Either way these calls can fail, and when they do not, the case data, user and role identifiers, search terms and token travel unencrypted. Every backend call on this screen should use HTTPS, the same as the other screens in the app, so that creating cases and searching customers and tags keep working.

In this activity each network call builds a Volley JsonObjectRequest from a hard-coded string. The case-creation POST goes to case_main.php. The paginated customer lookup is a GET to display_all_customer.php, with user_id, role, page and the encoded search term. The tag search is a GET to tag_api.php, with q, page, token and dist_id. All three URLs use the http scheme. The problem is simply that scheme: the requests depend on cleartext being allowed, and the token and user details ride along unencrypted.

The least risky fix is to change http to https in each literal and leave the path, query building, method and listeners exactly as they are. The code suggests another route: pulling the base address into one shared constant, since the same host and path prefix repeat in every call in this activity. That is the better long-term shape. But other activities and fragments make the same switch at the same time, and a shared base URL would touch far more code than a scheme change. I keep this step narrow and leave consolidation for later.

There are some edge cases. The tag_api literal starts with a leading space before the scheme. I am not changing that here, but it still needs a look to check whether Volley tolerates it. The other screens that call these same endpoints have to move too, or the app ends up with mixed schemes. Any network security config that allows cleartext for this host should be checked, and probably tightened once nothing needs it. The backend also has to serve these paths over HTTPS with a certificate the device trusts. If it does not, every call here will fail in onErrorResponse.

A test should confirm that each request this activity builds targets an https URL with the same path and query parameters as before. The case POST body should be unchanged. A manual pass should create a case, then page through customer and tag search results, to confirm the responses still parse.